Several classes look up Class objects for their own types, nested types, String, Persistent, IPersistent and ClassInfo by string name at runtime. Each caches the result lazily in a static field and has its own helper to wrap ClassNotFoundException. This makes the code noisy and fragile, since the name strings aren't checked by the compiler and could go wrong under renaming. Direct, compile-time-checked class references are wanted, with behaviour otherwise unchanged.

Right now Ref8ByteLocal's constructor synchronizes on an expression that fills ref8ByteLocalClass lazily through classForName("com.zenvenix.imp.Ref8ByteLocal"). getReferenceClass does the same for the nested class, using its '$' binary name. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. Both lookups name classes the compiler already knows, so class literals do the same job. Ref8ByteLocal.class is the same lock object the constructor already ends up using. Ref8ByteLocalReference.class is the same object the string lookup returns. The singleton check in the constructor behaves as before, and the static cache fields and the helper can go. Dropping the string also removes the hand-written "$" name and the unsynchronized lazy write to the static fields.

Ref4ByteLocal, PersistentObjectIterator and ClassInfo follow the same pattern, so they change together. That means String.class, Persistent.class, IPersistent.class and ClassInfo.class in place of the cached lookups, and each local helper is deleted. Those helpers and fields have package-level access, so before deleting them I still need to check that nothing else in the package refers to them. A test should confirm that getReferenceClass returns the nested reference class. It should also confirm that constructing a second Ref8ByteLocal still throws FatalInternalException.